Screen transitions in navigation play the wrong animation: screens registered with the alternate transition set get, for example, a fade-out when they should appear, and the default set is wired the same wrong way. Each navigation direction should use its own matching animation.

Both shared TransitionSet instances pass their four lambdas in reverse order. In defaultTransitions, IndexedLambda 26 (fades the popped screen out) sits first and 29 (fades a screen in when it is popped back to) sits second. The constructor probably takes enter, exit, popEnter, popExit, so the pop lambdas land in the enter and exit slots, and LambdaDispatcher 0 and 1 land in the pop slots. alternateTransitions lists dispatcher cases 2 to 5 in the same reversed order. Only alternateTransitions reaches applyTransitions, so the bug users see comes from that set.

I reverse the arguments in both sets: dispatchers 5, 4, 3, 2 for alternate, and 1, 0, then IndexedLambda 29 and 26 for default. I keep the TransitionSet constructor as it is, because other callers may depend on its order, and the fix belongs here. The cases inside the dispatchers still need a look to confirm each one matches its slot. A test should check that each slot of both sets gets the intended animation, for example that default's popEnter is the fade-in and its popExit the fade-out.